The factory that builds the upload worker for the transport runtime does not compile. Its fields, constructor and return value name a provider interface, factory base, delegate provider, store, task store, listener, callback registry, clock holders and a CacheStore class. None of these line up with the runtime library the app is built against. Its sibling factory and WorkerConfig are being moved onto the runtime's real types at the same time. This factory has to match them so the component graph can wire it and get back the runtime's Uploader on each call. Its lazy, per-call behaviour must stay as it is.

Right now the factory declares nine public provider fields and a seven-argument constructor. It fixes the two clocks to holder singletons, and its get() pulls every dependency at call time and passes them positionally into a new CacheStore. The shape is fine: a fresh object on each get(), dependencies read late, system clock before monotonic clock. The problem is that every type it names other than Context, Executor and CacheEventListener comes from packages that do not resolve against the runtime library. That covers inject.Provider, factory.Factory, delegate.DelegateProvider, store.Store, storage.TaskStore, sync.CallbackRegistry, clock.Clock and the clock holder classes. The object it builds is also not the one the runtime's component expects, which is an Uploader.

I keep the structure and only retarget the types. Fields become javax.inject.Provider, and the class implements the runtime's dagger-internal Factory. The slots map by position onto what the Uploader constructor takes: Context, then BackendRegistry for the store slot, EventStore for the task store, WorkScheduler for the listener, the Executor, and SynchronizationGuard for the callbacks. After those come two Clock providers and ClientHealthMetricsStore for the last slot. I keep the existing field names, even though they now read oddly against their types. Renaming them would ripple into whatever reads these public fields. The class doc and the comment in get() should say Uploader rather than CacheStore. The constructor comment about the clocks being fixed rather than passed in still holds, because the clocks remain constructed inside the constructor.

For the clocks, the obvious alternative is to add two constructor parameters. I don't, because callers construct this with seven arguments, and the comment explains why seven parameters fill nine fields. Instead the constructor builds them from TimeModule_EventClockFactory.create() and TimeModule_UptimeClockFactory.create(). These are probably providers of Clock and can sit in the Provider<Clock> fields. The event clock is the wall clock and goes in the first clock slot, and the uptime clock is the monotonic one and goes in the second. That keeps the order the get() comment promises. I still need to confirm that the part of the constructor out of this hunk assigns systemClock to clockProvider and monotonicClock to monotonicClockProvider, and not the other way round.

The listener parameter stays a delegate type, now DelegateFactory, as in WorkerConfigFactory. That is probably because the scheduler binding is cyclic and only gets set after this factory is built. So the constructor must not call get() on it, and nothing in the constructor should read any provider. The other constructor parameters stay raw Provider, which means the element types are unchecked at construction. A mis-ordered call site would only fail later, at get() time.

Other places have to move with this. WorkerConfigFactory and WorkerConfig switch to EventStore and SynchronizationGuard in the same step. Whatever component wires this factory needs a look, to check it passes providers of the matching runtime types in this order. Anything that casts the result of get() to CacheStore would now break and has to expect Uploader. I also want to check the Uploader constructor's parameter order once more against the nine arguments, since it is entirely positional.

A test should build the factory with stub providers that count their calls. It should check that construction triggers no get() on any of them, including the delegate. Then it should check that each get() returns a new, distinct Uploader and calls every provider once. It should also pin the clock wiring, so the event clock lands in the wall-clock position and the uptime clock in the monotonic one.